The rocket entity's handlers carry dead locals. One handler aliases `this` as `entity` without needing it. The right-click handler computes block coordinates and fetches the held stack, then never uses them. This clutters the code and misleads readers. Behaviour must stay exactly the same.

In the rocket entity, one handler builds x, y and z from the position fields, assigns `Entity entity = this`, and then fills a dependencies map for a procedure. As far as I can tell, the alias is not what the map relies on. In the right-click handler, `func_184645_a`, the code calls super and ignores its result. It also computes x, y and z and calls `entity.func_184586_b(hand)` while throwing the stack away. Only the player and the world go into the dependencies for `ProcedureRocketRightClickedOnEntity`. Its comment even admits the coordinates never arrive there.

I am only deleting. Passing the coordinates along would change what the procedure receives, which is not the goal. The held-stack call looks like a plain getter, so dropping it should not change behaviour, but that is worth a quick check. Before removing the `entity` alias I need to confirm that nothing later in that method reads it. I also need to check that any name `entity` that remains resolves as intended. I will trim the comment so it no longer talks about the coordinates. The same alias shows up in EntityMs2 and should go there too. No new test is needed beyond the project compiling and right-clicking a rocket still reaching the procedure.